Two problems on the log-in code screens need fixing. On the e-mail code screen, tapping log-in before a valid code is entered shows "请输入正确验证码", but the wait dialog stays on screen, so the user is left with a spinner that never goes away. On the SMS code screen, when the last box gets two characters at once, for example from a paste or a fast double keypress, two log-in requests go out. The server refuses the second one, so a correct code can end in an error. What is wanted: no wait dialog is left behind after a refused tap. A correct SMS code logs in exactly once, shows "登录成功" and moves on to the industry choice.

On the e-mail code screen, the toast "请输入正确验证码" does appear, so the input check runs. The dialog that stays afterwards suggests the wait dialog is shown before that check, or that the early return skips the dismiss. This still needs a look. I'd rather run the check before showing any wait dialog at all. Dismissing on every early exit would also work, but it means one more branch that has to remember to clean up.

On the SMS screen, the four boxes in ll_code probably move focus and submit through text watchers. If the last box gets "X0", the watcher most likely trims it back to one character with another setText. That fires the watcher again and starts a second log-in with the same code. The code is probably single-use, so the second request is refused and its error replaces the success. I plan to submit only when all four boxes hold exactly one character, and to block a second submit while one is in flight. A debounce would depend on timing, and a plain guard doesn't. The guard has to be cleared when a log-in fails, so the user can correct the code and try again.

Edge cases: the extra character should be dropped without changing the digit already in the box, and the code that is sent must be the four boxes' single characters. Editing an earlier box after a failure must still be able to submit again. The e-mail path should behave the same whether the field is empty or holds a wrong code.

The test in AccountTest covers both paths. It goes from LoginActivity20 through EmailCodeActivity to EmailCodeTwoActivity, taps login_tv with no code, and asserts the toast text and that ShadowDialog's latest dialog is not showing. For SMS, it signs up, asks for a code, fills the first three boxes, and puts the fourth character plus "0" into the last box. It then asserts the latest toast is "登录成功" and that the next screen is SelectIndustryActivity. A refused second request would replace that toast, so the toast check is what catches a double log-in. The test needs imports for the two e-mail activities.